The view-inflation helper that every list adapter uses is named `inflate2`, which reads like a leftover and tells nothing about how it differs from anything else. Call sites in the block, news, EPG, VOD, episode and profile-service adapters all repeat this odd name. It should simply be `ViewInflater.inflate`, matching what it does and matching the existing `ViewGroup.inflate` extension. Behaviour must not change: layouts are still inflated against the parent's context without attaching. The point is readability, so new adapters copy a clear name rather than spreading `inflate2` further.

Right now `ViewInflater.inflate2(parent, layoutRes)` calls `LayoutInflater.from(parent.context).inflate(viewResId, parent, false)`. Beside it sits a top-level extension, `ViewGroup.inflate(layoutRes)`, that delegates to `inflate2`. The "2" suffix has no meaning I can find, and the helper's behaviour isn't tricky. So I'm renaming it to `inflate` and leaving the body exactly as it is. In `BlockAdapter` the import `app.epg.ui.ViewInflater.inflate2` becomes `...ViewInflater.inflate`, and every branch of `onCreateViewHolder` (banner, profile, epg, news, vod, obretro, live, multichannel, plus the default button) switches to the new name with the same layouts.

One point needs care. The member `ViewInflater.inflate(ViewGroup, Int)` and the extension `ViewGroup.inflate(Int)` have different shapes, so overloading is fine. Inside the extension I keep the qualified call `ViewInflater.inflate(this, viewResId)` so it is obviously not calling itself. In files that import `ViewInflater.inflate` as a bare name, the two-argument call resolves to the object member. I'll check that no file imports both the member and the extension in a way that makes resolution ambiguous.

Everything else that calls `inflate2` has to move with it: NewsAdapter, EpgHeaderAdapter, EpisodeAdapter, VodBigAdapter, MultichannelPageAdapter, VodAdapter, SerialEpisodeAdapter, ServiceListAdapter, NewsListAdapter and EpgAdapter. I'll grep the project afterwards so no reference is left. While I'm in EpgHeaderAdapter and EpgAdapter, I'll also drop the explicit `this@...` adapter parameter from `onItemClick`. The inner view holders can reach `callback` and `selectedListener` directly, which removes noise without changing click behaviour. Nothing here changes at runtime, so a successful compile across all adapters is the main check. If a test is added, it should confirm that the inflated view gets the parent's layout params and is not attached to the parent.